The model classes in io.swagger.client.model go through io.swagger.client.JsonConverter for toJson, fromJson and fromListJson. The client's JSON helper is to be reached as io.swagger.client.JsonUtil, with the same static methods. Every model, BalancetransfersModel among them, should call that helper so the models compile against it. Model behaviour must not change: the same JSON mapping, and the same ApiException 10000 "model is null" when a parse gives null.

Today BalancetransfersModel imports io.swagger.client.JsonConverter. Its toJson calls JsonConverter.toJson(this). Its fromJson and fromListJson call JsonConverter.fromJson and JsonConverter.fromJsonList with BalancetransfersModel.class, and both throw ApiException(10000, "model is null") when the result is null. The helper is now referenced as JsonUtil, so this class, and the sibling models that use the same pattern, have to point at the new name. I could add a forwarding JsonConverter class instead and leave the models alone. But keeping two names for one helper invites drift, and the models are uniform enough to retarget directly. I keep the import, the three call sites and the null checks otherwise as they are, so behaviour stays the same.

Other files need the same edit: BusLineModel, BusGpsModel, AlreadyOpenCityModel, BalanceTransfersInfoModel and PayQrcodeModel. PayQrcodeModel also needs its odd-named imports and annotations replaced with Gson SerializedName and Swagger ApiModel/ApiModelProperty. I still need to search for any other caller of JsonConverter. A test should round-trip a BalancetransfersModel through toJson and fromJson, parse a JSON array with fromListJson, and check that input which parses to null still raises code 10000.